The HOUSE constant in DreamKind passes its null fog through a redundant cast to DreamKind.Fog. It is noise, and it matches the unneeded casts and single-use locals being cleaned up elsewhere. The null should read plainly with no change in behaviour.

HOUSE is the story dream, and the enum's comment says it has no template, no slot and a null fog. Its constructor call ends with (DreamKind.Fog)null. The other constants pass new DreamKind.Fog(...) in that last position. Overload resolution only needs a cast like this when a bare null could match more than one constructor signature. As far as I can tell, the enum has one constructor whose last parameter is a Fog, so the cast adds nothing. I still need to confirm that no second constructor with the same arity exists, because that would make a bare null ambiguous and stop compilation.

The fix is to drop the cast and leave a plain null. This belongs to the same tidy-up as removing the (Block) cast in DreamCraftingMenu and the unused, single-use or redundant alias locals in MindBridge, LibrarySystem and the other files. Nothing else needs to change. Callers that read HOUSE's fog must keep getting null and must keep handling it, and a simple check that HOUSE's fog is null would pin that down. If the project compiles, that is the main proof.